MainController no longer lines up with the classes it calls. Several calls go to methods or objects that the reworked classes do not provide under those names or with that meaning. Random draws use statsStore instead of the shared static generator that PlayerData now uses. The match-setup path also resets the cursor after level setup, which wipes the colour count, bag and speed for the first pair. The controller should again compile against the current APIs, draw from the same random sequence as the rest of gameplay, and start a round with the level settings intact.

Right now MainController calls APIs that other classes have since renamed or re-scoped. In mode 0 the flag-64 roll and the roll in notifyWinner both call GameContext.statsStore.nextInt. The message box is opened with show. resetAll calls resourceLoader.stopAll. The stage-10 data loader is driven by startLoad and pollLoad. The grade's special flag is read from GameContext.config.option. Voice waits call resourceLoader.isPlaying. The wave amplitude comes from spriteBanks[...].getAngle. Particle effects are advanced with tick. PlayerData and CharacterStateMachine have already moved to the new names, for example RandomUtil.nextStaticInt, isLoaded, reset and update. So this controller is the part that is left behind.

The random source matters more than the other names. PlayerData now draws every gameplay roll from RandomUtil.nextStaticInt: the colour count, the stuck limit, the drop-speed jitter and the reset draw. If MainController keeps drawing from statsStore, the game runs two separate sequences, and the order of draws stops matching across a round. I switch both rolls to nextStaticInt and leave the short-circuit order as it is. For a non-ghost player in mode 0 the draw still happens before the storyMode check, so the number of draws stays the same.

The real behaviour bug is in match setup. After chainController.resetAll, the code calls d.cursor.reset() and then effectPool.setCursor with the cursor row. d.reset() earlier in the same path has already cleared the current pair. A second reset here throws away the colour count, the bag and the fall speed that setupLevel just wrote, so the first pairs spawn with default settings. What this step actually needs is to fill the two queued pairs without touching that configuration, and then tell the effect pool about the player's counter using the cursor itself rather than only its row. I considered moving the reset in front of setupLevel instead. But d.reset() already covers the clearing, so a second reset adds nothing, and I would rather not reorder setup. I leave a comment explaining why reset is not called at this point.

The remaining swaps follow the current meanings of the APIs. The special flag for Grade.computeGrade comes from statsStore.getItem(4), where the option now lives. The voice-finished and status-1 checks ask resourceLoader.isLoaded(p), matching how CharacterStateMachine now asks about loads. The wave amplitude uses getProgress fed through SinTable.degreesToAngle. I should confirm that getProgress returns degrees in the same range getAngle did, because a different scale would change the wave amplitude. The stage-10 loader uses reset on stage entry and tick while in state 0. The message box uses setSelection(0, 1). resetAll calls resourceLoader.reset. Particle effects call update each frame. The per-player status transition in resetAll, from 2 and then to 4 in update(), does not change.

Other places still need a look. Any other callers of the old resourceLoader, dataLoader and particle methods must move over too. I also need to check whether isLoaded(p) keeps the waiting sense the voice loop expects: while it returns true, voiceFinished stays false.

For tests, the first thing to pin down is that after match setup the cursor keeps the colour count, bag and fall speed chosen by setupLevel, and that two queued pairs are present. Next, with a seeded static generator, the sequence of draws across setup and PlayerData should match a fixed expected list, including the short-circuit case where a ghost player skips the draw. Last, the grade's special flag should follow statsStore item 4.